The tabbed list's binding still declares and builds its swipe-to-refresh listener from the old `listeners.RefreshListener` class. The other refresh bindings now use `app.callback.RefreshListener`. This binding should use that same class too, so it stays consistent with them and keeps compiling.

Today `TabbedListBinding` already implements `app.callback.RefreshCallback`. Its `mRefreshCallback` field, though, is typed as `listeners.RefreshListener`, and the constructor creates one with `(this, 1, 5)`. That happens just before `invalidateAll()`, so the first `executeBindings()` pass, with 0x20 set, puts it on `swipeRefresh`. The sibling bindings `RefreshListBinding3` and `SearchListBinding8` are moving to `app.callback.RefreshListener` with the same arguments. I'll make the same switch here so every refresh binding pairs the listener with the callback interface from one package.

The change is just the fully qualified type, in both the field and the constructor. The constructor arguments and the creation order before `invalidateAll()` stay the same. I still need to check that `app.callback.RefreshListener` takes `(RefreshCallback, int, int)` and that the callback id 1 still goes to this class's refresh handler. A test should pin down that a pull on `swipeRefresh` calls this binding's refresh callback exactly once after the first full binding pass.